Two things go wrong on the splash screen. A saved language choice of 4 or 7 starts the app in Vietnamese or Arabic when the user picked Filipino or Japanese. When the remote config fetch fails, such as when offline, the ad switches are never filled in, so every "?: true" check turns ads on. Users should always see the language they chose, and the switches should fall back to the configured defaults rather than default to showing ads.

The splash maps the saved language index to a locale code before calling LocaleManager.setLocale. Index "4" becomes "vi" and "7" becomes "ar". The language the user picked is Filipino and Japanese, so those two entries should be "fil" and "ja". I should still check that the picker's list and any other place that maps these indexes use the same order, so the splash agrees with what the user chose.

In getAndSetRemoteConfiguration, remoteConfig.reset() runs after setConfigSettingsAsync and setDefaultsAsync. Reset clears the settings and the defaults as well, so the zero fetch interval and remote_config_defaults are probably wiped before fetchAndActivate runs. Moving reset() ahead of both calls keeps them in force. The other fix is in the completion listener. The loop over CommonKeysKotlin.keys that stores the boolean values only runs on success. On failure, remoteConfigValues stays empty and the "?: true" fallbacks load ads. I'll log the failure in the else branch and then run the store loop whatever the result, so a failed fetch leaves the defaults or the last activated values in place. The callback still races with consent and stays tied to the activity's lifecycle, and I'll update the comment to say so.

A test should pin down three things. After a failed fetch, remoteConfigValues holds every key in CommonKeysKotlin.keys with its default value. A saved index of 4 applies the "fil" locale. A saved index of 7 applies "ja".